DismissHandler overrides its Kotlin lambda entry point under the unclear name q and calls its Function0 action through c. The standard names are invoke on both sides. The code should use those names so readers can follow the calls and the overrides line up with the Kotlin function interfaces.

DismissHandler is a Lambda with two kinds. Each kind casts the incoming code to Number and runs the Function0 action when the code is 0 or 6. Both then return Boolean.FALSE. The trouble is the naming. The override is q and the call on the action is c, and neither tells a reader that this is a function invocation. Other files in the same family have the same problem: c and q on lambdas, a on observers and mappers, s and f on continuations. So this should be one consistent rename to invoke, onChanged, apply, invokeSuspend and emit across the set, not a one-off in this class.

Behaviour must not change. The body stays the same, the duplicated kinds stay duplicated, and every code still returns false. That includes 0 and 6 after the action has run. The action call has to match whatever the Function0 implementations now declare, so I need to check that every Function0 passed in as action also overrides invoke. If any caller still uses q on this class, it will stop compiling and needs updating. A test should pin down that the action runs only for codes 0 and 6 and that every code returns FALSE.